Several public fields of GameScreen have names that do not say what they hold, and this misleads anyone reading the game code. The row over the player's own thirteen hand cards is called `trick`, though a trick is the set of cards played in a round. The start, play and show buttons are called `hands`. The key navigation helper is called `connection`, which suggests networking. Please rename these so that each name matches what it holds. PokerTable, GameClient and the tests reach into these fields directly, so the rename must be carried through there as well. Behaviour must not change.

Today GameScreen exposes a `CardRow trick` built over `table.handCards`. It is bound to a `KeyConnection connection`. The screen also exposes a three-element `SelectableCard[] hands`, whose doc comment says index 0 is start, 1 is play and 2 is show. None of these names fits the data. `trick` is the player's hand row. Its `count` drops as cards are played, and its `focusIndex` indexes into `handCards`. Meanwhile `table.trickCards` is a separate field that really does hold the trick. `hands` holds action buttons, not hands. `connection` sits next to a `GameClient` and a PokerTable that acts as a `NetworkListener`, so it reads as network code when it only moves keyboard focus. Code like `table.handCards[trick.focusIndex]` or `hands[1].enabled = table.isValidPlay()` makes the reader stop and translate.

I'm going with `handRow`, `actionButtons` and `keyConnection`. `handRow` pairs naturally with `handCards` and cannot be mixed up with `trickCards`. `actionButtons` sets those three apart from the general `buttons` array of eleven entries. That array keeps its name, because its comment already explains indices 7, 9 and 10. `keyConnection` says the object deals with keys. A different route would be accessor methods or moving these fields into PokerTable. But PokerTable, GameClient and the tests all touch the fields directly, so a plain rename is the smallest change that fixes readability without changing how anything behaves.

Inside GameScreen the rename reaches several places. The `keyed` table maps number keys to buttons: key 0 to `buttons[10]`, keys 1 to 3 to the three action buttons, and keys 7 and 9 to `buttons[7]` and `buttons[9]`. The constructor builds the row and binds it. `keyPressed` delegates movement. `pointerPressed` presses the start button. `fire` toggles selection on the focused card and re-enables play. `press` dispatches on which button was pressed. The rest are `layoutHand`, `showHand`, `cancelSelection`, `resetHand` and the paint loop that draws cards up to the row's count. Only the identifiers change. Conditions, indices and the order of calls stay exactly as they are.

Outside the class, PokerTable writes `screen.trick.count = 13` after dealing. It also decrements the count and re-sorts when the player plays a card, toggles the visibility and enabled state of `hands[1]` and `hands[2]`, and shows and focuses `hands[0]` when a round resets. GameClient sets `hands[0].visible` from the observer flag when it enters the screen. All of these move to the new names. There may be other references to the old field names in PokerTable beyond the sections I have already checked, so I still need a project-wide search for `.trick`, `.hands` and `.connection` on the screen. Because the fields are public, the compiler will catch any reference I miss, which makes this rename fairly low-risk.

One edge case needs care. `hands` is a common word and `trick` appears in `trickCards` and `trickComplete`. A blind text replace would wrongly rewrite `table.trickCards` or `trickComplete`. I will rename only references through the screen fields, or use the IDE's refactor tool, and leave PokerTable's own `handCards` and trick state alone.

For tests, JobsTest and TableHarness reference `screen.trick` and `screen.hands` in their assertions and in the `select` helper, so they need the same rename. They should then keep pinning down the same behaviour. The row's count is 13 after a deal. Play is disabled until a valid card is selected and enabled after `select(13)`. The show button hides when the server says so. The focused card's value after a play is still checked. If those all pass unchanged apart from the names, the rename is purely cosmetic.